In the TextShot firing code, the local variable that holds each letter's launch speed is called `y`. It gets passed straight into the LabelBox constructor as a speed. Readers take it for a vertical coordinate, which is especially confusing next to `screenY`. I want the name to say what the value is, with no change to how the letter patterns fly. That makes the attack patterns easier to read and tune.

In this method, `double y` starts at 6. Pattern 1 sets it to 7, and pattern 2 sets it to 6. In pattern 4, each letter gets 8 when its index is 0 or 3 and 4 otherwise. In every case `y` goes into `new LabelBox(screenX, screenY, angle, y, ...)` right after the angle, so it is a speed, not a position. Right now LabelBox's own parameters are the opaque x1, y1, x2, y2, which hides that. I'm renaming them to x, y, angle and speed alongside this, and then the mismatch with the caller becomes obvious. The cleanest fix is to rename the local to `speed` everywhere it is assigned or passed. I considered a named constant for 6, but pattern 4 reassigns the value per letter inside its loop, so it has to stay a mutable local.

Every reference to `y` in this method is the speed value. The method also reads screenX, screenY and vx, so renaming touches nothing else. The initial 6, the per-pattern values, the pattern 4 per-index rule, `interval`, the angle math and the `destroy()` calls all stay exactly as they are. Because it's a pure rename, a test would only need to confirm that the LabelBoxes spawned for patterns 0, 1, 2 and 4 still get the same angles and speeds as before. Similar renames in UfoEnemy and BossPhaser are separate cleanups.